The loader, the key handler and some data classes carry thin wrappers that only forward to another method, and their names hide what the call really does. BattleRenderer should call the real methods directly so that these redundant aliases can go and the code says what it does.

In BattleRenderer, the skill-icon preload loops over the player slots. For each slot with a unitIds entry of zero or more, it queues icons, bigIcons and midIcons through resources.addPic, then calls resources.loadPics(false). Later, when bool2 is set, it calls input.resetKeys(). Each of these only forwards: addPic calls addIdShort, loadPics returns loadOrzDetails(flag), and resetKeys calls clearAll. Calling the targets directly keeps the behaviour identical while the names line up with what is actually used elsewhere. Keeping the aliases and only updating their comments would leave two names for one action, so I'd rather delete them.

Once the aliases are removed, every caller has to be switched. In this file that means the three icon adds, the batch load and the key reset. Other leftover forwarders, such as ScreenPainter.draw and MapData's getStat and getDetail, get the same treatment in their own callers. Before deleting, I still need to search the project for any remaining callers. A test should confirm that the battle-start icon loading and the key clearing behave exactly as before.